Every screen that observes a network result repeats the same handling block: show or hide the progress bar on loading, show a common error alert on failure, route HTTP errors to the shared handler, and only then use the data. ClassTimetableActivity has its own copy, and so do the journal, evaluation and timetable class-list screens. The copies drift and clutter each screen. Each screen should keep only what it does with a successful result, and the common behaviour should live in one place.

Today ClassTimetableActivity's observer sets progressBar visible only when the status is LOADING. It then switches on RetrofitExceptions.Status: SUCCESS calls showWeek(it.data!!), ERROR calls CommonMethods(this).commonErrorAlert with the message, HTTP_ERROR calls HttpErrorHandler.handleNetworkError with statusCode!!, and every other status does nothing. Journal_Student_List and EvaluationActivity have the same block with the branches in a different order, and TimetableClassList has it in the same order. Journal_For_Student already calls a local show(it) helper, so each screen grows its own variant.

I'll add one helper on CommonMethods, answered(activity, progressBar, result). It does the progress and error handling and returns true only on SUCCESS, so every call site reduces to "if answered, use data". A static helper fits better than a base activity, because these activities already extend AppCompatActivity directly and only need a view and a result. The helper has to keep the current behaviour exactly: the progress bar is hidden for every status except LOADING, and unknown statuses are ignored. Once this screen no longer refers to RetrofitExceptions and HttpErrorHandler, its imports for them can go. Journal_For_Student's show probably becomes dead and needs a look. A test should pin down each status: whether the progress bar is visible, which handler runs, and that only SUCCESS returns true.